The Robolectric start-up tests do not run the app the way a real device does. On a device, the content providers declared in the manifest are created when the process starts, and FirebaseInitProvider is one of them, so FirebaseApp is ready before any activity launches. Under Robolectric those providers are only created on first use. As a result, the launcher chain and the registration flow run without Firebase initialised, and the tests do not reflect real start-up. Both test classes should start the app with its declared providers already in place.

Right now StartRun.run takes the application from RuntimeEnvironment and drives the launcher intent chain straight away. StartChainTest builds WelcomeActivity and other activities directly. Neither test creates the manifest's content providers first. Robolectric only builds a provider when something resolves its authority, so FirebaseInitProvider never runs and FirebaseApp is probably left uninitialised for code that expects it.

I'd rather not hardcode FirebaseInitProvider. Instead I'll write a shared top-level helper that reads the package's providers through PackageManager with GET_PROVIDERS. For each one, it loads the class by name and passes it to Robolectric.buildContentProvider(...).create(info), so every declared provider gets created the way the OS would create it. The providers list can be null, so I'll guard for that. The unchecked cast to Class<ContentProvider> needs a suppression. StartRun calls the helper at the start of run(), and StartChainTest calls it from a @Before method. While I'm in StartChainTest, I'll replace assertTrue(!…isEnabled) with assertFalse. The existing flows should keep passing once Firebase is initialised.